In the sleep event detail screen, the list of start times built for the sleep editor is named `seList`. The name is unclear and looks like a list of sleep events, not of times. The local variable should say what it holds, so readers of the edit-launch code are not misled. Nothing the app does should change.

When the user edits a sleep event, the fragment builds an `ArrayList<CanonicalTime>` with capacity 1. It adds `se.getOriginalStartTime()` to it and attaches the list to the `SleepEditActivity` intent under the `EXTRA_EVENT_TIMES` key. The comment above explains that the editor gets a one-element list holding the event's original start time. The variable name `seList`, though, reads as "list of sleep events" next to `se`, which is an event. That contradicts the comment and the extra's name. I will rename it to `eventTimes`, which matches both.

This is only a rename of a local variable inside one block. The extra key string, the list contents, the capacity and the API-level branch below all stay as they are, so the editor receives the same data. No other code refers to a local, so nothing else needs to change. A test would at most confirm that the launched intent still carries one `CanonicalTime` equal to the event's original start time under the same key.